A count badge on a tab icon is hidden behind the icon when the icon has elevation. Once a badge appears on the selected tab, selecting another tab leaves that icon highlighted too. The badge should stay visible, and only one tab should show as selected.

Today setTargetView removes the badge from any old parent. When the target's parent is not a FrameLayout, it wraps the target and the badge in a new frame and puts that frame at the target's place. Two things go wrong. First, the badge has no elevation of its own, so an icon that has elevation draws on top of it. Second, the new frame starts unselected, while the icon inside it may already be selected. The tab view probably selects and unselects its direct children, which is now the frame. Unselecting a frame that is already unselected does nothing, so the selection never reaches the icon and it stays highlighted.

I'll give the badge the target's elevation plus dp(8), so it always sits above the target. I'll also copy the target's selected state onto the frame, so later calls on the frame really change and pass down to the icon. Setting the frame to the target's own state passes that same state down, so the icon is not changed by it. A test should select the tab, show a badge on it, switch tabs, and check that the icon is no longer selected.